The attachment state names are backwards. An attached file is stored as a "field error", a removed one as "field valid", and an attach failure as "field none". This misleads anyone reading the form or reply code. The states should be named for what they actually mean, with no change in behaviour.

In BeaconFormView, the attachment map is rebound whenever it changes. Both FieldValid and FieldError entries go to bindAttachment, and everything else is skipped. The comment there still calls the two cases "valid and failed uploads". The stores disagree with that wording. They put FieldError(FieldSet) in the map when a file is added and FieldValid(FieldUnset) when one is removed. The limit check and attachmentCount both count FieldError entries. So each name says the opposite of what the state holds.

I am renaming the states: FieldError becomes Attached, FieldValid becomes Removed, and FieldNone becomes AttachmentFailed. I prefer this to adding a comment that explains the inversion, because every reader would otherwise need that comment. The view's branches and comment change to match, and it still binds both cases through bindAttachment. The compose-reply activity, the stores, ReplyState and fromAttachments all change together. A test should confirm that the limit still counts only Attached entries and that removed entries stay in the map.